On the screen for choosing another location, tapping the header row above the nearby-address list is treated like tapping a place. Also, when a POI search or an input-tips lookup fails, the result callbacks assume there is data and can crash on a missing result. I want the header to do nothing when tapped. A failed lookup should show the usual network-error toast and leave the current list and screen as they are.

The nearby-address ListView gets a header inflated from view_dingweiother_top in initview. It is added with the plain addHeaderView(view), so the header is selectable and taps on it reach the OnItemClickListener. The listener's comment says arg2 counts the header and that getItemAtPosition resolves through it. So a tap on the header probably ends up treated as a pick, or breaks on a null item. The simplest fix is to register the header as not selectable with addHeaderView(view, null, false). The list then never delivers a click for it, and I don't have to add a special position check inside the listener. I'll extend that comment to say the header cannot be selected.

onPoiSearched goes straight to result.getPois().size(). onGetInputtips resizes result_listview_top and then binds the list. Neither one looks at the status code. On a failure the SDK probably passes a code other than 1000 and a null result, so result.getPois() throws. In both callbacks I'll check for a code other than 1000 or a null result/list, toast R.string.current_network_error, and return early. Returning before any adapter is replaced keeps the list that is already there. That differs on purpose from the empty-result path, which still swaps in an empty adapter.

The test should open the screen and dispatch a real tap on a label inside the header row. It should then call onPoiSearched(null, 1804) and onGetInputtips(null, 1804), and check that the place list is unchanged and the activity is not finishing.